View lookups across the app still go through the old R.id identifier class. The generated resource class now exposes view IDs under a different nested name, so these lookups need to use it. Until they do, the app does not build against the current resources.

In the listener for the pen button on the non-"up" popup, the click handler shows the note field and the done button. It finds them with popupView.findViewById(R.id.writingKeywordNoteEditText) and R.id.doneKeyWordAdd. The view IDs are now reached as R.IdResource rather than R.id, so these references need to move to the new class. Nothing else in this handler changes: the rotate animation, setVisibility, requestFocus and the per-tap save listener stay as they are. It is a pure rename of the lookup path.

The sibling up-popup listener, ReadingFragment, FilterDialogFragment and WordPopupSpan use the same lookups. They need the same rename, and probably so do more files. I'll search the project for any leftover R.id references so none are missed. A simple check is that the project compiles. I'll also open the pen popup and confirm the note field and done button still appear.